Calling launchWhenAttached on a view that is not attached yet never runs the block. The scope is cancelled immediately instead of waiting for the attach. The block should run once the view attaches, and the scope should be cancelled only when the view later detaches.

Right now launchWhenAttached creates a ViewScope. If the view is attached, it launches right away. If not, it registers a ViewAttachWaiter that launches on attach. Then it checks isAttachedToWindow a second time. When that check is false, it calls scope.cancel(). That happens exactly in the not-yet-attached case, so the scope handed to ViewAttachWaiter is already dead before the attach ever happens. That contradicts the point of the function.

The fix is to always register a ViewDetachCanceller, whether the view is attached yet or not. Cancellation then happens only on detach. The doc comment has to say that too. I still need to check that ViewDetachCanceller does nothing before the first attach, which its name suggests but I haven't verified. A test should launch on a detached view and assert that the block runs after attaching and is cancelled after detaching. It should also check that an already-attached view still gets cancelled on detach.